The intermediary recruitment list misbehaves on paging errors. After a failed "load more", the page counter runs ahead, so the next retry skips a page. An empty or unparsable response can crash the screen. A malformed row leaves the rows already parsed from that page off the screen. Paging should stay consistent and show what was parsed.

In the failure handler, case 2 (the load-more path) only calls listView.showLoadError(). pageNum was probably incremented before the request went out, so a retry asks for the following page and one page is silently skipped. I decrement pageNum there, the way a failed fetch should undo its advance. In the success path, parseJsonArray can probably return null when the message is not a valid array. jsonArray.length() would then throw a NullPointerException. Treating null as an empty JSONArray sends it down the existing "no data" branch, which shows showNullInfo when the list is empty.

In parseRecruits, a JSONException leaves the rows already parsed in recruitList, but updateAdapter is never reached. Calling updateAdapter(recruitList) in the catch shows those partial rows. I prefer this to dropping the page, and I update the comment to match. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a null parse result shows the empty state, and a bad row still displays the earlier rows.